The singleton that tracks open screens, routes events and opens or closes menus is still called EventDispatcher2. That name is vague and carries a leftover numeric suffix. It hides the class's real job, which is navigation: tracking the active screen and presentation, opening, closing and dismissing menus, and stopping playback transitions. The class has been renamed to NavigationManager across the project. Every caller, including CommentaryScreen's audio-selection and button-activation paths, must use the new name so the build compiles. Behaviour must stay exactly the same.

CommentaryScreen reaches the navigation singleton in several places, always through EventDispatcher2.getInstance(). In the audio-selection handlers it first sets ActionHelper.audioOverride. It then passes the active screen from getActiveScreen() to ActionHelper.applyAudioSetting with the "audio" key. If the state isn't MAIN_FEATURE and binge mode is off, it builds a StopEvent and dispatches it against the current presentation. The button-activation paths dispatch the same StopEvent, but one checks !DiscConfig.IS_BINGE_MODE and the other checks DiscConfig.IS_BINGE_MODE.

This is a project-wide rename of the singleton to NavigationManager. After it, any remaining reference to EventDispatcher2 here fails to compile. So in this file I replace each EventDispatcher2.getInstance() call with NavigationManager.getInstance() and keep the methods it calls: getActiveScreen() and dispatch(presentation, stopEvent). The other callers follow the same pattern. FeatureSelectMenu and ChapterMenu dispatch StopEvents. AudioSubtitleMenu uses getSource() and getMenu(), and holds the instance in a typed local. PlaybackMenuBase uses open, close, getPresentation and getActivePresentation. BaseScreen2 uses dismiss. BaseScreen and LanguageMenu use close and showMenu. ResourceRepo uses getOpenScreens. ResourceLoader dispatches by id. SelectorMenu passes the instance to MenuRegistry.registerMenus. That last one is worth a look: the parameter type of registerMenus probably needs to become NavigationManager as well.

I could keep EventDispatcher2 as a thin deprecated subclass or alias of NavigationManager and avoid touching every caller. That leaves two names for one singleton and invites new code to pick the stale one. Because getInstance() is static, a subclass would also return the parent's instance or need its own, which is a subtle source of bugs. A clean rename across all call sites is simpler and lets the compiler find anything I miss.

I make no logic changes here. The conditions stay exactly as they are, including the stateName check against "MAIN_FEATURE", the opposite binge-mode guards in the two button paths, and the audioOverride expression that checks the presentation id for "audio" and excludes AudioSubtitleMenu. It is tempting to tidy the inverted binge-mode guard while I'm in here. That is a separate question of intent, and bundling it into a rename would hide a behaviour change inside a mechanical edit. The mixed tab-and-space indentation in this file should also stay untouched to keep the change readable.

There are edge cases only if the renamed class changed its method signatures or its singleton semantics. Every call site keeps the same method names and arguments, so the class itself presumably only changed its name and package placement. I should still confirm the import or package of NavigationManager is reachable from this file and the others. I also need to search for reflective or string-based references, and for documentation or comments that mention EventDispatcher2, since the compiler won't flag those.

For verification, the build compiling without any EventDispatcher2 symbol is the main check. A grep for the old name should return nothing. Behaviourally, a test should confirm that selecting an audio track outside MAIN_FEATURE with binge mode off still dispatches a StopEvent to the presentation. It should also confirm that applyAudioSetting receives the same active screen it did before. A smoke run that opens and closes menus and the resume and slider presentations would confirm the other callers still reach the same singleton.